The screen with state value 10 in the Xiangqi canvas is named as if it were a help or chapter-title screen. Its constant, its draw method and the index field it uses all carry that meaning. In fact it is the game-mode chooser: it draws the "moshi" mode labels with a flag cursor, toggles between two entries on a key press, and on the second entry starts a battle directly. The misleading names make the navigation code hard to follow and invite mistakes. Rename them so they describe mode selection, with no change in behaviour.

The canvas defines a byte constant with value 10 named SCREEN_HELP_MODE. The paint dispatch sends that state to drawChapterTitle. The input handler for the same state cycles a field called helpMenuIndex between 0 and 1. What the screen actually does is clear from its body. It fills the background and draws "qpbg" and "qihun". It draws two 75×12 strips from the "moshi" image at y 143 and 167. It places a flag at 143 + index × 24. On KEY_OK with index 1 it calls setState(SCREEN_BATTLE) and builds a new BattleScene. That is a mode-selection menu, not help and not a chapter title, and the file already has a separate SCREEN_HELP constant with value 5. The names are simply wrong, and someone reading the state machine could easily confuse the two help-like states.

The fix is a pure rename. I'll call the constant SCREEN_MODE_SELECT, the method drawModeSelect, and the field modeIndex. I'm keeping the numeric value 10, because states may be compared or stored by number elsewhere, and a rename must not shift any values. I considered folding this screen into the existing options or help handling, but its layout and its key behaviour are distinct, so a clear name is the right-sized change.

The constant is public static final. Any other class that refers to SCREEN_HELP_MODE would stop compiling, and I'll search the project for it. Because it is a compile-time constant, already-compiled callers would have inlined the value 10, so nothing breaks at run time. Still, every source reference needs updating. The method and the field are private, so their renames stay inside this class. I also need to catch any other reads or writes of helpMenuIndex in the file, such as a reset when entering the screen, so none are left behind. The compiler will flag any I miss.

Behaviour has to stay byte-for-byte the same. That means the same drawing coordinates and the same toggle expression, ++index % 2. It also means the same key code 66563 for moving the cursor and the same KEY_OK branch starting the battle when the index is 1. The index branch for 0 continues past what I'm touching, and I leave it alone.

For testing, a check should pin down a few things. The state value for mode select must still be 10. Entering that state must paint the mode menu with the flag at y 143 for index 0 and 167 for index 1. Pressing the cursor key twice must return to the first entry. Confirming on the second entry must move to SCREEN_BATTLE with a battle object created.